Pressing the system back button on the red-pack dialogs and the video coin dialog closes them silently, so the caller's exit listener never learns the outcome. Back should end these dialogs the way their own close or abort buttons do, with the listener told exactly once.

Today RedPackDialog, RedPackDialog2 and CustomVideoCoinDialog do not override onBackPressed. The default dismiss skips the paths that notify the listener, so callers waiting for an exit can hang. In RedPackDialog the hand bounce animator is also a local with infinite repeats, and the coin-check runnable stays posted after the dialog goes away. I will give each dialog an onBackPressed that follows its close path rather than calling super. RedPackDialog reports what claim would report once coins are granted, and what abort would report otherwise, then closes. CustomVideoCoinDialog exits with false and 0. RedPackDialog2 aborts only while openButton is enabled. After open is tapped, the coin dialog that follows tells the listener, so reporting here too would notify it twice. RedPackDialog keeps the animator in a field and cancels it, along with checkRunnable, on detach. DownloadProgressDialog reads its listener into a local once in each callback, because back clears the field on the main thread.

The tests should pin down three things. Back hides RedPackDialog and adds false:0. Back on RedPackDialog2 before open adds one false:0. After open is tapped and a second passes, back on the latest dialog, probably the coin dialog, adds exactly one more false:0.